Three distance methods in DistanceCalc store their result in a local variable only to return it on the next line. That adds noise without adding meaning. Clean these up so each method returns its computed expression directly. Nothing else should change: every method must still return exactly the same values.

In DistanceCalc, three methods end the same way. The spherical method computes angle*EART_RADIUS into distance and returns it. CalcAlt builds final_dis from D and the flattening correction terms and returns it. The ellipsoid method computes semiMinorAxis*A*(sigma-DeltaSigma) into distance and returns it. None of these locals is read anywhere else, so each is a pointless temporary. I'm folding each expression into its return statement. The comments above each line already explain what the value means, so a named variable adds nothing. The arithmetic stays exactly the same, so doubles come out bit-for-bit identical.

I'm leaving EART_RADIUS, the CalcAlt naming, and the other odd identifiers alone. Renaming them would widen the change beyond this cleanup. The multi-line CalcAlt expression has to keep its parentheses exactly as they are. A regression test should check that each method returns the same values as before for a few fixed coordinate pairs, including identical points and near-antipodal points.